The inbox screen test still sets itself up the old way. It carries its own Robolectric runner and a hand-written list of instrumented packages. It starts a fresh Opal server inside the test body, then reads the device id back through `entityId()` before it can seed an inbox message. The other Opal screen tests now share one server per class and a registered device. This test should match them, so the app-start and instrumentation setup live in one place and the test stays short and consistent.

Right now the test runs under RobolectricTestRunner with a Config that lists "co.syvitro.opal.sdk.push.inbox" and "app.adapter" as instrumented packages. Inside the test it calls OpalTestSupport.start() to get a server handle. Later it seeds a message with server.addInboxMessage("device", OpalTestSupport.entityId()!!, ...). That `!!` on entityId() is brittle. It assumes registration has already finished by the time the row is added, and it ties server startup to this one test method.

I'm switching the class to run with AppStartRunner, so the instrumentation and app startup come from the shared runner and not from a per-test Config. I expect that runner to cover the inbox and adapter packages this test needs, but I still need to confirm that. The server moves into a companion @BeforeClass that calls OpalTestSupport.startServer(). In the test I take the id from OpalTestSupport.registeredDevice() before building MainActivity, which probably waits for registration. I seed the message through OpalTestSupport.server.addInboxMessage, passing that device value. I could keep start() and only tidy the entityId lookup, but that leaves this test out of step with the shared server model. The class-level setup fits better with a single test in the class.

No other file changes along with this, so startServer, registeredDevice, the server property and AppStartRunner must already exist. The assertions stay as they are. The deep link "OPmbapp://deeplink/inbox" must still show the error layout, with the no_data_inbox_message text, before any message exists. After OpalInbox.refresh(), the first row must show as unread and then as read after a tap. One edge to watch: registeredDevice() runs before the activity is built, so the empty state still has to appear even though the device is already registered.